The recommended-universities block doesn't compile against the module's current data-binding classes. Its item binder still uses the old generated class name for the recommendation row layout. The module is moving to new binding class names across its screens, and this file needs to follow so the module builds again. Display and click behaviour should stay as they are.

Inside RecommendUnivs, the anonymous MultiTypeAdapter.ItemBinder keeps a field typed as UnivItemRecomeBinding. In setBinding it casts the incoming ViewDataBinding to that type, hides the root view, and hands binding.recyclerView to UnivSchoolAdapter.setupSchoolGrid. The module's binding classes now live in the component_univ.binding package under new names. UnivSchoolAdapter already moves to ItemRecSchoolBinding and EnrollScoreFragment to FragmentDetailEnrollTabBinding, so the recommendation row's class is probably ItemRecomeBinding now. The old name no longer resolves.

The fix is to change the import, the field type and the cast to ItemRecomeBinding. I'm keeping the cast, not adding a separate lookup, because the binder contract hands over a plain ViewDataBinding. Nothing else in this class should change. It should still hide the root until prepare sees a non-empty list, and it should still set up the grid on recyclerView. I still need to check that the layout's generated class really is ItemRecomeBinding and that it still exposes a recyclerView field. Otherwise setBinding fails at compile time or with a ClassCastException. A test should inflate the row, bind an empty list and check the root stays GONE, then bind a non-empty list and check the grid fills.